The ad screen test that checks the rating overlay is fragile. After the ad appears, it idles the main looper for exactly one second and then expects the overlay to be gone. That is right at the edge of the overlay's timing, so a tiny scheduling shift could make it fail for no real reason. The test should give the animation enough time to finish before checking, and should say what it is waiting for. The same test class is also hard to read because of fully qualified Android and java.util names in its assertions.

In DuTriggerADActivityTest, the main ad test fills the screen, then checks several things in turn: the title, description and button text, a single child in the R.id.y container, a drawable on R.id.x, a BitmapDrawable background on R.id.f, and the star row. It then asserts that R.id.i is shown, idles the main looper for 1000 ms with shadowOf(getMainLooper()).idleFor, and asserts that R.id.i is hidden. R.id.i is the overlay that stays up while the rating animation runs. The one-second wait probably equals the animation length, or sits so close to it that the result depends on exactly where the last frame or end callback lands relative to the idle boundary.

The cause is a wait with no margin. When a Robolectric looper is idled for exactly an animation's duration, whether the end runs can depend on rounding in the frame schedule. I will raise the wait to 1100 ms. That adds a small margin but stays well below the later delays the activity probably uses, so the test still shows that the overlay goes away on its own after the animation, and not because some much later event removed it. I will also add a one-line comment saying the overlay shows while the rating animation runs and then hides, so the number does not look arbitrary. I am not ending the animation through the animator itself. The point of the assertion is that the activity hides the overlay on its own schedule.

While I am in this class, I will clean up the inline fully qualified names. ViewGroup and BitmapDrawable get normal imports. java.util.Arrays.asList becomes a static import of asList, which also covers the half-star and five-star star-list assertions in the rating test and the callback-order assertion ("pre", "finish", "pre", "finish"). These edits change no behaviour; they only make the assertions easier to read. The neighbouring helpers are getting similar tidying: the duplicated view-tree printers in AdScreen and WeatherScreen now both use a shared Screen.print, and AdScreen.playToTheAd now casts the icon to ImageView once. Nothing in this class calls the old print, but I should check that no other test still refers to AdScreen.print.

The edge case I care about is a margin so large that it hides a real bug. For example, if the activity hid the overlay only when the user closed the ad, a very long idle would not catch that either way. But if the overlay stayed up, 1100 ms would still fail, and that is the property I want. The shown-before assertion stays in place, so an overlay that never appears is still caught.

The test should pin down the same two facts as before. The overlay is visible right after playToTheAd, and it is gone a short time after the rating animation finishes. The test should also keep the existing checks on layout content and star drawables unchanged.